The request controllers carry misleading local names and needless temporaries. In the leaderboard parser, the variable holding the caller's own "myscore" entry is called leaderJson. In the user and friend lookups, the "users" array is called scoresJson. Several getExt bodies build a throwaway variable only to return it. Please clean these names up so the parsing code reads truthfully. Behaviour must stay the same.

In LeaderboardRequestController the response handler reads the optional "myscore" object into a local named leaderJson. That name suggests it is one of the leaders from the "leaderboard" array, when it is really the current user's score, which is later wrapped in a LeaderboardScore. I want to rename it myScoreJson so that it matches the myScore field it fills. The null check stays as it is, so a missing "myscore" still leaves myScore null while the leaders list is filled. The getExt override allocates requestData and returns it; returning a new JSONObject directly does the same thing with less noise.

The same pattern appears elsewhere. FindUser and FetchFriends call the "users" array scoresJson. AppExtController uses jTaldetorResponse and appRequestController. Several other getExt and getData methods have the same throwaway temporaries. I'm applying matching renames there for consistency. None of this alters control flow, keys read or return values. Existing parsing tests are probably enough, but one that checks a response without "myscore" still yields a null myScore would pin the edge case down.